The event that feedback forms post over EventBus to open the map position picker is called ShareLabel. The name suggests sharing and says nothing about picking a feedback position, so anyone reading a sender or the MainActivity subscriber has to trace it to learn what it does. It should be renamed to say what it is for, with no change in behaviour.

Every feedback view posts a ShareLabel with a form label when position_select_iv is tapped. This covers the traffic report, POI moved, camera, new POI, new route and POI location error forms. MainActivity.onFeedbackPosition subscribes to that type. It maps "NEW_ROUTE" to point type 7, a pending event to 9, and anything else to 6, then opens SelectNaviPointFragment. In this traffic report view, pending is set only when reportType is 2 or 3, meaning construction or road closure, which take a from/to pair of points. The class name hides all of this. Renaming it is cheaper than adding a comment at every post site, and it keeps the class in the event.dialog package. The fields label and pending stay as they are, and so do their defaults.

This is a type rename, so EventBus dispatch, which goes by the class, must change everywhere at once. I have to update the class, its constructor, every import, every post site and the subscriber parameter. If one site is missed, the build fails rather than silently dropping events. I should still search for any other subscriber or reference to ShareLabel. A test should check that each form still opens the picker with the same point type, including 9 for report types 2 and 3.